The GUI test classes each boot their own game host in a @BeforeAll, copy the same player-variable helpers, and wrap assertions in try/finally blocks that put back inventory slots, releases, accessories, blocks and capability values by hand. This is repetitive, and a missed restore can leak state into later tests. MenuScreensTest should use a shared host and shared get/set helpers, drop the hand-written cleanup, and keep only the menu-screen behaviour that belongs to it. Block-driven screens such as the ATM should live with the block tests.

MenuScreensTest keeps a static ExampleHost and PlayerVariables, started in its own @BeforeAll. It defines a static data(key, type) wrapper over vars.getData and a count(item) helper that walks the player's inventory. Tests write values with vars.setData plus vars.sync. The releases test and the accessory test wrap their assertions in try/finally to empty the slots they filled, and the ATM test places a block at a fixed position and clears it in finally. KeysAndHudTest and MoreScreensTest repeat the same host, vars and set scaffolding almost line for line.

The trouble is that these tests share one long-lived game and rely on each test undoing its own side effects. The restores are partial. The ATM test sets Ryo to 0 and adds yen to the inventory without putting any of that back, and the Ninja test has to save and restore Village and health by hand. So whether a test passes can depend on which tests ran before it. Every new screen test has to copy the boilerplate and also guess what needs undoing.

I'll move this plumbing into the shared Gui helper class, which the tests already use for press, screen, click and buttons, and bring it in with a static import of Gui.*. Then host, set(key, value) and get(key, type) come from one place. set writes the value and syncs, the way KeysAndHudTest's local set did. get matches the old data signature, so call sites such as get("Ninjutsu", Integer.class) read the same. NinjaEntityTest, which sits outside the gui package, takes its host from FreshGame.host() instead. The hand-written cleanup only makes sense if the shared host gives each test class a clean game, and that is the premise here. I should check how Gui sets up host and confirm it really gives that isolation before I delete any try/finally. Once that holds, the finally blocks in the releases and accessory tests can go, and the assertions stand on their own.

Some coverage is better placed elsewhere. The ATM test depends on placing a block and using it, and MoreScreensTest is already sending its machine and bed screens to the block tests. The ATM deposit and withdraw flow, along with the count helper it needed, probably belongs there too, and I need to make sure it really lands in that package rather than just disappearing. The NEXT_RELEASE step at the end of the releases test is about a key mapping, not the releases screen. It also needs setCurrent_Release reset around it. I'll narrow the test to what its name says: the inventory key opens ReleasesScreen, and client slots 48 and 49 show fire and water. Release switching should be covered with the other key mappings, and I'll confirm it is.

Edge cases are mostly about ordering. get returns Object, so casts like (Boolean) and (int) stay at the call sites. The customization test closes the screen with m_91152_(null) before pressing the hair toggle, and that stays. The accessory test still has to show that slot 0 rejects the gourd and that m_6201_ empties the capability slot. Without the finally, that empty state is simply left behind, which is fine under a fresh host. MoreScreensTest still calls vars.setData directly in one spot, so vars must also be visible through the Gui import.

The tests should still pin the server-side effects. Spending SP raises Ninjutsu by one and leaves SP at 9. Choosing female sets Gender to FEMALE's id. Two presses of the hair key flip Hair_Active and flip it back. The releases menu mirrors the capability. An accessory placed through the menu slot is stored in the capability and can be taken back out. The pouch test's assertions on held Ryo stay as they are. If any test starts failing only when run after another, that is a sign the host isn't as fresh as I'm assuming.